Several activities hold single-use local variables that are assigned once and read right away, such as a permission flag, an empty seed string for a buffer, and joined address text. This adds noise without meaning. The code should be tidied so the reader sees the value inline, with no change in behaviour.

In CommentActivity the permission check stores the comparison against PackageManager.PERMISSION_GRANTED in hasStoragePermission and then copies it into result. I can assign the comparison to result directly. In the comment-submit path an empty String named result exists only to seed the StringBuffer, so I can pass "" to the constructor instead. The trailing-comma join of the image URLs stays as it is, since the comment describes that behaviour. Dropping the inner result also removes a name that shadows the method-level idea of a result, which is a little confusing.

The same cleanup applies in the address activities. There the joined province, city and district text goes straight into cityandprv.setText, and the one-use Gson instance is inlined. Nothing changes at runtime, so no new test is needed. The existing behaviour still holds: the permission result on API 23 and above, the "a,b," URL string, and the concatenated region text.